The home screen ignores most app events. A signed-in member's profile does not load at start. A sign-in that a page asked for does not open that page. Pay requests, logouts and new playlists are not acted on. Promotion campaign links (cpaction=redeem) should ask a guest to sign in, then open the redeem page with the code.

The startup code in CPApplication carries a comment on why the EventBus index MyEventBusIndex and CleverTapHelper.initialize are not run yet. For the index, it lists subscribers the index names that are not built yet. These include both item pages, MyListFragment, CastActivity, LiveTVPlayerActivity, HamiProcessor and PromotionCampaignManager. It also lists classes that declare only some of their handlers: MainActivity, GenericFeatureFragment, PlayerActivity, ShortDramaPlayerActivity, AccountFlowDialog and MyProfileCacheStore. The main work is in MainActivity. It gains handlers for login, logout, the startup configuration, pay requests, playlist creation and related events, and it starts calling PromotionCampaignManager for redeem links. That makes most of the comment stale.

I keep the index switched off rather than enabling it. Three gaps remain: VerticalItemPageFragment, HamiProcessor (which nothing calls) and LiveTVPlayerActivity. So handlers are still found by reflection, and I narrow the comment to those three. Before I drop each of the other names, I still need to check that it really declares all of its handlers now. The CleverTap reason stays as it is. Tests should pin down the behaviour itself. A kept-token member's profile should load once the configuration arrives. A ManuallyLoginSuccessEvent should start the intent it carries. A guest opening a redeem link should reach RedeemCodeFragment with the code argument set.